In GuiUtils, animateRevealShow and animateRevealHide each set up the same circular reveal animation in full: duration, interpolator, background colour at start, visibility and listener at end. They differ only in which direction the radius runs, the final visibility, and which listener callback fires. Because the code is duplicated, any tweak to timing or behaviour has to be made twice and can drift between the two. I'd like a single shared implementation behind both, with each public method keeping its signature and current behaviour exactly.

Right now animateRevealShow computes the full radius from Math.hypot of the view's width and height. It creates a circular reveal from startRadius up to that radius, sets a 300 ms duration and an AccelerateDecelerateInterpolator, paints the background colour on start, and on end sets VISIBLE and calls onRevealShow. animateRevealHide does the same thing with the radius running from the hypot value down to finalRadius, and ends with INVISIBLE and onRevealHide. The onAnimationStart body isn't in the part I'm touching, but it presumably matches, since the show version sets the background colour there.

I'll pull the shared work into one private helper. It takes the two radii as floats plus the target visibility, and the public methods just compute the hypot and pass arguments through. I could add a boolean "isShow" flag or pass in a Runnable for the end callback. Instead I'll take the visibility value and use it both to set the view and to pick the callback: VISIBLE means onRevealShow, anything else means onRevealHide. That keeps the parameter list meaningful and avoids a redundant flag. The int radii from the public signatures widen to float, and createCircularReveal takes floats anyway, so nothing is lost.

One detail to preserve: the hypot is evaluated when the public method is called, as it was before, so the view must already be laid out in both cases. Callers of the public methods don't change. A test should check that the show path ends with the view VISIBLE and exactly one onRevealShow call. It should also check that the hide path ends INVISIBLE with exactly one onRevealHide call, and that the background colour is applied at start in both.